The main screen's tests never exercise the discover tab under native graphics, which is the rendering mode the app actually starts in. A main looper that keeps scheduling work forever would go unnoticed there and leave the test hanging instead of failing. We want coverage that opens the discover tab, waits for its circle name and activity list to fill, and checks that each entry (mall, nearby, all actions, all circles, sex-appearance list) launches its own screen. If the main looper never rests, the test should fail with a clear message rather than hang.

The test class already drives MainActivity through its four tabs. It taps `tabButtons` and checks which fragment is shown, for example the "me" tab showing the user's nick. It does not look inside the discover fragment, and it does not run under native graphics. Under native graphics, real layout and drawing can keep posting work to the main looper. If something in the discover tab animates or reschedules without end, the looper never goes idle. The test's waiting helper would then spin or block with no limit, and the suite hangs rather than reporting anything.

So I want a test marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, to match how the app starts. It needs a watchdog. I start a plain background thread that sleeps 120 seconds and then posts a `fail("the main looper never rests")` onto the main looper through a Handler. If the looper is still being pumped by a wait that cannot end, that failure runs on the main thread and breaks the test with a readable reason. A `finally` block interrupts the guard so a passing test leaves no stray timer behind, and the catch of InterruptedException ends the thread quietly.

I could add a timeout to the `@Test` annotation instead. But that runs the test on another thread in a way that probably doesn't fit Robolectric's main-looper model. It would also only say "timed out", not why. Posting the failure into the looper itself names the real cause.

Inside the test, I build MainActivity with `setup()`, tap `tabButtons[1]`, and find the "discover" fragment's view. Then I wait with the existing `await` helper until `discovery_circle_one_name` has text and `discovery_action_list` has adapter items. That proves the data actually loaded, not just that the layout inflated. After that, I click each entry in turn: mall, nearby, all actions, all circles, sex-appearance. For each click, I check that `AccountSteps.next(main)` returns an intent whose component class is ProductsActivity, DiscoverNearbyActivity, ActivityListActivity, AllCirclesActivity and SexAppearanceListActivity respectively. Keeping the ids and classes in two parallel arrays makes the mapping easy to read and extend. I still need to confirm that `AccountSteps.next` consumes the next started activity, so each check sees only the intent from its own click.

The edge cases the test should pin down are these: the discover data does arrive, each entry maps to exactly its own screen, and a looper that never rests fails with the clear message rather than hanging. Only imports and this one test change in the class. Handler, ListView, GraphicsMode and the five activity classes need importing, and no production code changes.